Composable lambdas across the codebase return the Unit value through an unclear alias field, x7.y_2.a in some places and v7.y_2.a in others. This hides what is returned and is inconsistent. They should return the standard kotlin.Unit.INSTANCE directly, so the code reads plainly and the result is the same everywhere.

In this class, the two-branch switch in the invoke method (the active-option branch and the default branch) ends each path by returning x7.y_2.a. It is probably just a holder for the singleton Unit. Other classes do the same through v7.y_2.a. Two aliases for one value make readers guess whether they differ. Returning kotlin.Unit.INSTANCE states the intent and drops any reliance on the alias class. I am not adding a local helper or a static import, because a fully qualified reference matches what the sibling classes are moving to. One case, StringAction, keeps a local of type kotlin.Unit, so I assume the alias was already typed as Unit.

The same replacement has to go everywhere the aliases are returned. That includes the L7 and J7 interface implementations, and StringAction's local variable. Before dropping x7.y_2 or v7.y_2, I still need to check whether anything else reads them. Behaviour should not change. A test should confirm that both switch branches return the Unit singleton and still call DialogHelper.selectableOption as before.